In the heart-rate reading screen, every call that ends a reading passes a bare 0 to say why the reading stopped: the start/stop toggle, pausing and destroying the activity. The end reason should be readable as "ended normally", so the stop paths are easy to understand and check against the other reasons.

At present, `stopReadRate` gets a literal 0 in three places. One is the click handler when `isRunning` is true, one is `onPause`, and one is `onDestroy` after `unRegistBroadCast`. The argument is probably an end-reason code that `stopReadRate` uses to pick what happens after a reading ends. A bare 0 does not say what it means, and it can drift from whatever the method checks internally. I want a named constant, `END_BY_NORMAL`, defined next to any other end reasons, so every caller and the method's own branches share one value.

The constant must keep the value 0, so these three calls behave exactly as they do now. I still need to look at how `stopReadRate` compares its argument and whether other call sites pass other raw numbers that should get names too. A check should confirm that toggling off, pausing and destroying the activity still take the same stop path as before.